The component registry no longer matches the code that depends on it. The screens and services read components under names and types the registry does not expose: the document capture activity reads fields such as feature and landmarks, the SDK client calls getCustomizer() and getStorage(), and other screens call localizedStrings(). The component classes themselves have moved to new packages and a new construction and wiring style. The registry should build every component, wire it against the current APIs, and hand out each one under the names callers use. It should also provide navigation, timer and haptic components, so the SDK compiles and its screens start.

Today the registry stores most components behind interface types such as LogManager, FileDataSource, Storage, CameraHandler, ImageAnalyzer and TranslationManager. It builds each one through a factory object (factory.create() or FACTORY.create()) and then links them with Java-style setters like setLogManager, setSettingsRepository and setLivenessManualPresenter. The only way out is the fields, and several callers now expect other names. MicroblinkManualActivity reads graph.feature, featureSet, featureHelper, landmarks, analyzer and display. SdkClient calls getCustomizer() and getStorage(). AdditionalDocumentVerificationScreen reads graph.overlay and calls localizedStrings().

The root cause is that the component classes have moved. Many now take a companion create() and expose their collaborators as Kotlin properties, and several types now live in other packages: CameraService, TextController, LogsMapper, VerificationMapper. I change the imports and replace each setter call with a property assignment. For the classes that still go through a factory (LoggerImpl, ResourceManagerImpl, FaceDetectionCustomImpl, ImageLoaderImpl, DelayManagerImpl, PreferencesImpl, LifecycleImpl, TextControllerImpl.FACTORY, FileErrorPresenterImpl.FACTORY) I leave the factory call as is, but I still need to confirm those factories exist. ConfigProvider is now referenced directly rather than built by ConfigProviderImpl. I drop its setLogManager call, and I should check whether it gets the log manager some other way.

I type the fields with the concrete classes instead of the interfaces, because the wiring assigns properties like logManager, fileDataSource and settingsRepository. Those probably live on the implementations, not the interfaces. The alternative is to keep the interface types and cast at each assignment or call site, which spreads unchecked casts around. Tightening the field types keeps the wiring checked by the compiler in one place. CameraService2 is stored in a CameraService field, so it has to be a subtype. HostPresenter is returned as HostView, PreferencesImpl (held as ParsedPreferences) is returned as SessionStore, SessionStorage and Analytics, and LifecycleImpl is returned as ConsentStore. All of these need a look to make sure the types line up.

For the accessors, I expose each component under every name current callers use, including some pairs of a function and a property (delayManager, resourceManager, analytics), since callers read both ways. Several aliases share one instance: detector serves as resourceManager, imageCache and getEmptyLogoListener. That is intended, not duplication of state. I also add navigator, timerController and haptics, built at the end of init, because callers now ask for them.

There are edge cases. Selfie settings from detector.getSelfieSettings() may be null under the new API, so response becomes SelfieSettings?, and state.selfieSettings has to accept null. As before, the values are read once at construction. The order constraints stay as they were: the log manager comes first, the pipeline is created with store, and then store.logsRepository is set. This avoids a construction cycle, and store.dateManager is only assigned after lifecycle exists. The SdkInitializer call still swallows only IllegalStateException. Other files have to move too, such as SdkClient dropping the getGraph() calls and the activities reading fields directly, along with whatever else still calls the old accessors.

A test should build the registry and check that aliases return the same instance, for example resourceManager() and imageCache() both returning detector. It should check the cross-wiring: state.view is flow, result.livenessManualNavigator is event, store.logsRepository is pipeline, stepper.fileErrorNavigator is reporter. It should check that the log manager reaches every component that receives it. It should also cover construction when getSelfieSettings returns null, and when SDK init throws IllegalStateException.